IrAc020Helper and the dual surface view are moving to Kotlin-style properties for their configuration and callbacks. Once that happens, TC01MaxThermalFragment no longer compiles, because it still calls the old setter functions: setTempMakeUpOpen, setOnFrameListener, setOnErrorListener, setOnReadyListener, setOnAutoShutterCallback, setOnTempMakeUpCallback and setMixMode. The fragment should instead assign isTempMakeUpOpen, onFrameListener, onErrorListener, onReadyListener, onAutoShutterCallback, onTempMakeUpCallback and mixMode. Its runtime behaviour must not change: frames still refresh the view, errors still show the tip dialog, and the fusion type still picks the same mix mode.

Right now the fragment configures IrAc020Helper through setter calls with trailing lambdas. It turns temperature make-up off, binds the helper, and forwards each frame to dualSurfaceView.refresh. On error it dismisses the loading dialog and shows a TipDialog that finishes the activity. The ready listener launches work on IO and dismisses the dialog on Main. The auto-shutter callback builds a fresh SaveSettingBean each time, and the make-up callback always returns false. Afterwards a `when` on saveSetting.fusionType calls setMixMode: 0 gives SINGLE_VL, 1 gives SINGLE_IR, 2 gives MODE_SPO, and anything else gives MODE_MIX.

The helper and the surface view probably now declare these as Kotlin `var` properties of function type, or of the enum type for mixMode. Kotlin does not let Kotlin callers reach a property's accessor as a setX(...) call, so the old call sites break. I could add setter-style wrapper functions back into the helper so callers stay untouched. I would rather not: that leaves two ways to set the same state. The sibling activities, TC01MaxThermalActivity, TC01MaxManual2Activity and TC01MaxMonitorCapture2Activity, are already being moved to plain assignment, so this fragment should match them.

The lambdas need care so that nothing shifts in meaning. The error lambda here takes no named parameter while the activity's uses errorCode. That is fine if onErrorListener is a one-parameter function type, because the fragment simply ignores the implicit `it`. onReadyListener still gets isCompensateFinish. Both callbacks must still return Boolean: SaveSettingBean().isAutoShutter and the literal false. In the `when`, the branches become assignments, which is legal because the `when` is used as a statement, not as an expression. The else fallback to MODE_MIX stays. The setup order also stays the same: make-up off, then bind, then the listeners. I also need to check whether other callers in the project still use the old setters. Not every API moves one way, though: pseudoCode on the dual view is going back to setPseudoCode in another file, so I won't assume every member became a property.

For testing, the first check is that the module compiles with the new helper. Beyond that, a test should confirm behaviour is unchanged. Each fusionType value 0, 1 and 2, and some other value, should produce the matching DualMixMode. An error callback should dismiss the loading dialog and show the tip. The make-up callback should report false, and the auto-shutter callback should reflect the saved setting.